The accessors that return an argument's default value are named getKind and getOptionKind. The one that returns a text spec's line count is named valueCode and getOptionValueCode. These names don't say what the methods return, so callers and tests read wrongly. Rename them so each name says what comes back, with no change in behaviour.

ArgTypes.getKind is already documented as returning the default value, or Integer.MIN_VALUE when there is none. It maps "true" to 1 and otherwise parses a number from the spec. Its callers pass it through under several names. EventSpecs.getArgDefault and FeatureStates.getOptionDefault already say "default", but ActionSpecs.getOptionKind does not. ActionItem uses the result as a default and falls back to max(0, min). ArgTypes.valueCode is documented as the number of lines a text spec gives, and FeatureStates.getOptionValueCode exposes it. The problem is only naming. I rename to getDefault, getOptionDefault, getLines and getOptionLines, which matches the existing "default" naming, rather than adding aliases beside the old names.

Every call site has to follow: EventSpecs, ActionItem, FeatureStates and ActionSpecs. The old public names should probably also be searched for elsewhere in the project. The tests keep their current values under the new names. Action 171 option 0 gives 8000, action 548 option 0 gives Integer.MIN_VALUE, state 7 option 0 gives 8 lines, and state 140 option 0 gives 0. These values are meant to confirm the renames change no behaviour.